The Home screen does not work as it should. The file calls the carousel, image-loading and HTML-parsing libraries through short, unclear names instead of their published APIs, and it imports `AppState` from a package other than the one the rest of the app now uses. Each time the user goes back to Home, the three network carousels gain a second copy of every item, and the loading dialog can close before all three are filled. Home should build against the real libraries and show each carousel once and fresh on every visit, with the loading dialog up until all three are ready.

This fragment fills three carousels (trending, airing, popular) from three `AsyncTask` loaders. It also builds a recently-watched carousel from stored entries. Each loader fetches a page under `AppConfig.BASE_URL`, takes the first "entry-content" element, and walks its "headerDIV_3" children. From each one it reads the first `img` alt and src and the first `a` href, then loads the bitmap into an `AnimeItem`. All of this goes through calls with unclear short names: `c_2.a`, `.b().N(...)`, `.M(...)`, `.O(...).b().d(...)`, `u.d().e(url).c()`, `a_2.SCALE_DOWN`, `i_2` with method `a`, and `carouselView.a()`. Those calls match Jsoup, Picasso and the jama `CarouselView` in what they do, but not in name. So I will switch to the public APIs. That means `Jsoup.connect(...).get()`, `getElementsByClass`, `getElementsByAttributeValue`, `getElementsByTag(...).first().attr(...)`, `Picasso.get().load(url).get()` and `.into(...)`, `IndicatorAnimationType.SCALE_DOWN`, `CarouselViewListener.onBindView`, and `show()`. The items field becomes `org.jsoup.select.Elements`.

The recently-watched setup writes a raw field, `k = true`, and a few lines later it calls `setAutoPlay(false)`. I will write the first one as `setAutoPlay(true)` to keep the same sequence. The later `setAutoPlay(false)` still wins, so auto-play stays off as it is today. `AppState` moves to `app.anime.core.main`. The favourites fragment and the new episodes fragment import it from there, and they write `selectedAnime` and `watchedChanged` into it, so this fragment has to read the same class.

The real bug is in `onViewCreated`. It starts the three loaders, and each one appends to `airingList`, `trendingList` or `popularList`. Those lists are fields, and the fragment instance is probably reused whenever Home is shown again. So every visit appends another full set of items, and the carousel size grows with it. The loaded flags cause a second problem. Each `onPostExecute` sets its own flag and dismisses `loadingDialog` when the other two flags are already true. On a later visit all three flags are still true from before, so the first loader to finish dismisses the dialog while two carousels are still empty.

The fix is to clear the three lists and reset `airingLoaded`, `trendingLoaded` and `popularLoaded` to false before the loaders start. I will also show `loadingDialog` from `onViewCreated`. I could rely on `TrendingLoader.onPreExecute` alone for that, since it already runs before the fetch. But what it does needs a look, and showing the dialog once in `onViewCreated` keeps the rule in one place: shown on entry, dismissed by the last loader. If `onPreExecute` also shows the dialog, calling show twice should be harmless, but I will check. I am not keeping the lists across visits and skipping the reload, because the content is meant to be current.

Ordering matters. `execute()` uses the serial executor, so the loaders run one after another. The clear has to happen on the UI thread before any of them starts, and it does, because it comes first in the same method. A page fetch that fails still leaves that list empty. Its flag still gets set, so the dialog should still close. That is worth confirming in each `onPostExecute`.

A test should open Home, leave, and come back. It should check that each list and carousel holds the same number of items both times. It should also check that the dialog stays visible until the third loader finishes on the second visit, and that the recently-watched carousel's size still equals `entries.size()`. The favourites and episodes screens change alongside this one, so they need a build check against the same `AppState` and Jsoup and Picasso APIs.